GoogleSignInFragment still uses the old analytics wrapper package and the old BaseActivity progress call, so it won't compile against the current app code. The Google sign-in screen should build again and keep showing and hiding its progress indicator while signing in.

Right now the fragment imports AnalyticsWrapper from the old tracking package. Its showProgress(message, show) forwards to BaseActivity.showProgress on the hosting activity, but only when that activity is a BaseActivity. The analytics wrapper now lives in app.analytics. The instance method for toggling progress is now setProgressVisible, and the name showProgress on BaseActivity appears to be used by a static helper that takes the activity as its first argument. So the old instance call probably either fails to resolve or resolves to something with a different meaning.

I'm keeping the fragment's own showProgress name so nothing that calls it has to change. I'll fix only the import and the forwarded call, and leave the safe cast in place so a non-BaseActivity host still does nothing. SignInActivityResultHandler needs the same rename. The Hilt injector needs the new import and the AnalyticsWrapper(null, 9) constructor. A test should check that progress toggles on the hosting activity.